In the point-mall tab screen, the two goods adapters are named `pointMallTabAdapter` and `pointMallTabAdapter2`. The two response observers are named `ScoreGoodsObserver` and `ScoreGoodsObserver2`. Nothing in these names says that one pair serves the vertical list, used for tab "0", and the other serves the two-column grid used for every other tab. The observer names also start with a capital letter, like type names. Readers keep having to trace `loadData` and the layout setup to learn which is which. The names should say list versus grid and follow normal property naming. Behaviour must not change.

Right now the fragment keeps one `scoreGoodsList` and hands it to two adapters. `pointMallTabAdapter` is a `PointMallGoodsListAdapter` built with `fragment_score_goods`. `pointMallTabAdapter2` is a `PointMallGoodsListAdapter2` built with `fragment_score_goods2`. When `tabsInfo.id` is "0", the view setup gives the RecyclerView a vertical `LinearLayoutManager` and the first adapter. For any other tab it uses a two-column `GridLayoutManager`, adds a `SpaceItemDecoration`, and uses the second adapter. `loadData` follows the same split. Tab "0" observes the page request with `ScoreGoodsObserver` and the other tabs use `ScoreGoodsObserver2`. Both observers clear the list on page 1, switch the MultiStateView between EMPTY and CONTENT, and call `setDatas` on their own adapter.

The trouble is purely one of naming. A "2" suffix carries no meaning. Someone reading an observer has to jump to `loadData` and then to the layout-manager branch to learn that observer 2 feeds the grid. The observers are also written in PascalCase, which makes them look like classes or objects rather than private vals. I want each name to state the presentation it serves. So the adapters become `listAdapter` and `gridAdapter`, and the observers become `listGoodsObserver` and `gridGoodsObserver`. After that, the pairing between adapter, observer and layout branch can be read straight from the names.

The code hints at a bigger cleanup. The two observers are nearly identical, and the two click listeners build the same bundle from `scoreGoodsList[i].goodsId`. I could fold them into one observer and pick the adapter by tab, or merge the adapter classes. I'm not doing that here. It changes control flow and class structure, needs its own review, and would blur a change that should be trivially behaviour-preserving. For the same reason I'm leaving the class names `PointMallGoodsListAdapter` and `PointMallGoodsListAdapter2` and the layout resources as they are. Renaming those reaches into other files and resource references, and the field names alone already carry the list/grid meaning here.

Visibility needs care. Both observers are private, so renaming them only touches this fragment. The adapter properties are declared `var` with no modifier, which in Kotlin makes them public. Other classes could reference `pointMallTabAdapter` or `pointMallTabAdapter2`, perhaps a parent activity or a pager adapter doing refresh or load-more. I'll search the project for both old names and update every caller in the same change. Anything I miss would break compilation, not behaviour, so the compiler is a reliable check. Reflection or string-based lookups of these names seem unlikely, but the search should cover them as well.

Edge cases are the ones the rename must not disturb. The "0" check has to keep selecting the vertical list with the list observer. Every other id has to keep the grid, the item decoration and the grid observer. Page-1 clearing and the EMPTY state when nothing has loaded stay exactly as they are. The comments about the shared list and index mapping stay valid, because both adapters still receive `this.scoreGoodsList` in `init`.

A test only needs to pin down that nothing moved. For tab id "0", the RecyclerView should have a `LinearLayoutManager` and a `PointMallGoodsListAdapter`, and a loaded page should populate it. For any other id, it should have a `GridLayoutManager` with two spans and a `PointMallGoodsListAdapter2`. In both cases, a child click at index i should put the `goodsId` of `scoreGoodsList[i]` into the bundle. Beyond that, a clean build with no leftover references to the old names is the main confirmation.